The registry that hands out the navigation routes' serializers is wired to the wrong types. It does not present itself as the plain no-argument supplier that lazy serializer slots expect. Several entries build serializers for unrelated classes. The access-level enum serializer is named for AccessLevel but is built over a different enum's constants. The chart, practice-editor, sound-style and appearance entries return serializers for the wrong models. Routes and settings that carry these values need to encode and decode with the real model enums, or navigation arguments and appearance options will not round-trip.

Right now SerializerRegistry implements ComposeResourceSource and picks one value by the index fixed at construction. Indices above 28, and negative ones, fall to the default branch. Most branches build kotlinx serializers for route objects or enums. The rest return a random int, null, TRUE or FALSE after touching a static holder. The shape is a lazy producer of child serializers, like the Function0 suppliers used elsewhere for the Drive file list and string maps. The declared interface does not fit how these instances are used: whatever stores them lazily wants a kotlin.jvm.functions.Function0 whose invoke returns the value. So the class should implement Function0. Its body already dispatches on index, so the switch can stay.

The bigger problem is the types inside the branches. Case 0 creates an annotated enum serializer with the serial name "com.prilaro.pranabreath.core.model.AccessLevel", but its constants come from LibraryAccess.values(). The names "free", "guru" and "guru_plus" pair with constants by position, so a different enum means each name decodes to something that is not an AccessLevel. That case should use AccessLevel.values(). The same mismatch shows up elsewhere. MetricChart's companion branch returns ItemComparator's serializer where ChartPeriod belongs. PracticeEditor's branch uses PracticeCycles instead of PracticeType. SoundStyleEditor's uses SoundStyleDocCompanion instead of SoundStyleType. The two Appearance branches use AppearanceOption and PracticeAccess where ThemeMode and PracticeVisualization belong. The default branch already returns ScreenBehavior's serializer, and I'll import it from core.model along with the others so all the model enums resolve from one package.

Case 1 reads RandomHolder.generator. I'd rather call kotlin.random.Random.Default directly than keep a separate holder. nextInt(2147418112) plus 65536 still spans 65536 to Integer.MAX_VALUE, so the overflow note in the comment stays accurate. Cases 2 to 4 read a static key only for its side effect of initializing the holder class, then return a constant. I'll read ComposerKey.key into a local typed as Object. The value is never used, so the branch doesn't need to depend on the field's exact type.

Some things stay exactly as they are: the serial names, the positional ordering, the ObjectSerializer entries for object routes, the PaywallSource and SoundSection simple enum serializers, SoundSlotAccess for case 26, and the companion reads before each return. The comment above case 0 still names LibraryAccess.values(). It is worth a look so it doesn't mislead the next reader about which enum is paired.

Other code needs checking. Any call site that treats these instances as ComposeResourceSource will no longer compile and should take Function0 or call invoke. Route serializers that expected the old model types should probably line up once these branches return the right ones. That is also probably why sibling suppliers such as SerializerFactory and SerializerSupplier share the Function0 form.

A test should pin down four things. First, invoking index 0 gives a serializer whose descriptor name is the AccessLevel name, and that decodes "free", "guru" and "guru_plus" to AccessLevel constants in declaration order. Second, indices 17, 20, 25, 27 and 28 return serializers whose descriptors match ChartPeriod, PracticeType, SoundStyleType, ThemeMode and PracticeVisualization. Third, an index of 29 and a negative index both return the ScreenBehavior serializer. Fourth, index 1 stays within 65536 to Integer.MAX_VALUE, and indices 2, 3 and 4 give null, TRUE and FALSE.